Starting a new PIN input while an earlier one is still running leaves the earlier request alive and untracked. It can no longer be cancelled through cancelInput, and it may still fire its callback. Starting a PIN input should cancel any request still pending. Cancelling must always reach the current request, even when it is called from another thread while a new input is starting.

Right now the PIN input method builds a CipherRequestV2 and hands it to executeAsyncWithTimeout. Only after that does it store the request in pendingInput, and it overwrites whatever was there. So a request that is still running gets orphaned, which the existing comment admits. There is also a window between the async start and the assignment where cancelInput sees the old request or null, and so misses the one that is actually running. The field is a plain, unguarded field read from different threads.

I want to swap the field before the async start, inside a block synchronized on this. That way the new request is registered first and the previous one is captured atomically. Then I cancel the previous one outside the lock, so its cancel path can't deadlock against other synchronized methods. I'll make cancelInput synchronized on the same monitor, so clearing and cancelling can't interleave with the swap. I'll make the field volatile for any unsynchronized reads. PinPadCallback probably clears pendingInput on completion, and that still needs a look: if it clears the field without a lock, or without checking which request it belongs to, it could wipe the newer request. A test should start two inputs back to back and assert that the first was cancelled and that cancelInput then cancels the second.